Every tool item class in the mod, including the Demonite axe, hoe, pickaxe, shovel and sword, the Copper sword and the Ruby axe, keeps its registered item in a static field called `block`. That name is misleading: these are items, not blocks. Anyone reading or calling the code can easily mistake them for block registrations. The registered item should be reachable under the field name `item` everywhere it is used, with no change in behaviour.

At the moment, callers reach each tool's instance through a static `block` field. The tests cast `DemoniteaxeItem.block` and `CopperswordItem.block` to `TieredItem` to check tier values and attack modifiers. They check `RubyaxeItem.block` is an `AxeItem`, and they check glint on the five Demonite tools and the Copper sword. The creative tab in `SelnoVelToolsItemGroup` builds its icon stack from `DemonitepickaxeItem.block`. Nothing is broken at runtime. The cause is simply the name, which suggests a block registry entry when the object is an item.

I'm renaming the field to `item` in each tool class rather than keeping `block` as an alias. An alias would leave two names for one thing and keep the confusion alive. Because the field is public and static, every reference has to move with it. That means the item group icon, these tests, and probably the registration code and any recipes or other classes that use these fields. I still need to search the project for remaining `.block` uses on item classes, since a missed one fails at compile time rather than silently. The tests need no new assertions. They should go on pinning the same facts through the new name: the axe's tier values and attack damage and speed, the sword's values, the Ruby axe's type, and which tools glint. Those assertions guard against the rename accidentally swapping or dropping an item.